Renaming a loan from its "modify name" screen does not work as it should: confirming the new name fails instead of updating the view, and the user never sees the new name on the list. The rename should complete, show loading, then report success or the error.

Right now `createLoanProduct` is chained with `doOnSubscribe`, `doOnComplete`, `doOnError` and `doFinally`, and only then `subscribeOn(Schedulers.io())`. Because `subscribeOn` sits at the end, the subscription itself moves to the io thread. Every callback then runs there too. They all set `mutableViewState.value` or `mutableViewEvent.value`. Setting a LiveData value off the main thread throws, so the loading state, the success event and the error event probably never reach the view.

My plan is to put `subscribeOn(Schedulers.io())` right after the source and then `observeOn(AndroidSchedulers.mainThread())`, with the side-effect operators below that. Completion, error and finally then run on the main thread. `doOnSubscribe` runs on the thread that subscribes, which should be the main thread. I could switch to `postValue` instead, but that can merge the loading-on and loading-off states and may lose events. I also need the rxjava3 android scheduler import. A Robolectric journey test should rename "Kredyt gotówkowy" to "Kredyt na dom" and then see the new name listed and in the loan details.